Today the publications test only covers removing a favourite of one kind from the collection screen. Favourited activities also need coverage. An activity collected through the server should appear in "my collection". Deleting it there should clear the server record, and the activity should not come back when the screen is reopened.

The test already favourites one item, opens the collection screen, deletes the row, confirms in the dialog, and checks that the server's "collect" records are empty. It never checks activity favourites. Those probably go through a different endpoint and maybe a different delete path. So a broken delete, or a list that shows the item again after a reload, would go unnoticed. I will collect activity 801 directly with an "activityCollected" post using the existing session. Then I reopen the collection via Account.open on R.id.ll_collection and wait for "重阳节敬老院慰问" to show.

After that the test clicks v_delete on the first row, confirms in the dialog, and waits for the adapter count to reach 0. An empty adapter alone is not enough, because the row could be removed locally while the server still holds it. So the test also opens a fresh collection screen, settles, and asserts with assertFalse that the title is gone. It also checks that the "collect" records are zero. assertFalse is probably not imported in this file yet, so I need to check the imports.